The vehicle-choice screen no longer compiles: its analytics tracking reads the confirmation/RA number and the pick-up-early flag from the choice-vehicle presenter as properties, which the presenter no longer offers. The tracking must build again and keep reporting the number under the same dimensions.

In ChoiceVehicleFragment, the tracking code fills dimensionMap with the membership id under 1. When the presenter's confirmationOrRANumber is non-empty, it puts that number under 11 if isPickUpEarly is true, otherwise under 40. These reads use Kotlin property syntax. The presenter probably now exposes getConfirmationOrRANumber() and getIsPickUpEarly() as plain functions, and Kotlin does not turn those into properties, so the property reads stop resolving. The same problem appears where the presenter sets dialog.customAlertDialog, so I switch that to setCustomAlertDialog(dialogData). FindCarPresenter's getContext also loses its @Override because it no longer overrides anything.

I call the getters directly and leave the logic alone. A null presenter makes TextUtils.isEmpty return true, so the !! on getIsPickUpEarly() is only reached when the presenter exists. A test should check three cases: the number goes to dimension 11 when pick-up is early, to 40 when it is not, and neither key is set when the number is empty or null.